The NJML wristband maker no longer lines up with the shared BLE layer. Its connect and disconnect results go to listener callbacks whose names have changed. Its daily sport record still fills the old date and numeric timestamp fields, while HealthyModel now stores time (day start in seconds, as text) and statDate. Its APDU hex conversion also uses its own helper, while the other makers and the payment code use a common one. NJML should report connection state and sport data the same way as the other makers, so that connection events and health data from NJML bands keep arriving.

Today BleNJML forwards the boolean from the service's connect and disconnect responses to mIBleConnectListener through onConnected and onDisconnected. The connection listener now names these onConnect and onDisconnect, so I rename the calls and keep passing booleanResponse.data unchanged. In the sport path the method builds a BleSportBean and sets bean.date from data.getDate() and bean.timestamp from getTimeMillis() / 1000. The shared sport bean documents time as seconds since 1970 held as text, and statDate as yyyy-MM-dd, and that is what HealthyModel stores. So statDate takes getDate(), and time becomes String.valueOf of the same millisecond-to-second division. The existing comment about milliseconds versus seconds still applies. Steps, distance and calories keep their names. I still need to check that the rest of the method uses field names the bean has, such as the NJML heart-rate fields.

For sendApdu, the bytes now come from ByteHexUtil.hexToBytes instead of HexDumpUtil.toByteArray. The NJLH maker and MoneyParseUtil use the same helper, so I keep one hex converter rather than a private NJML copy. LogUtil stays in the njml util package. There is one edge case to check. The comment promises that a bad hex string reaches the catch block and the caller gets null. I have to confirm that hexToBytes throws on odd-length or non-hex input instead of quietly returning partial bytes. If it does not throw, that promise breaks.

Tests should cover three things. The time field must equal the milliseconds divided by 1000, as a string, and statDate must equal the service's date. The connect and disconnect callbacks must receive the response boolean. A malformed APDU string must still result in null being passed to the callback.